The callback that launches a third-party payment app such as Alipay or WeChat names its string argument `scheme`. The value is really the full address being handled, which the interface doc itself calls an address. The name should say that, so implementers don't mistake it for a bare scheme.

Right now `onStartThirdPayApplication(String scheme, String errMsg)` in `WebPayFragment` hands the value straight to `Intent.parseUri` with `URI_ANDROID_APP_SCHEME` on Lollipop MR1 and later. On older versions it hands it to `Uri.parse` for an `ACTION_VIEW` intent. Both calls need a complete URI string, not just the scheme part. The interface's Javadoc also describes returning true once "该地址" (the address) has been handled. So the parameter name `scheme` is misleading. It invites someone to pass only something like "alipays" or to strip the rest, and that would break intent parsing.

I'll rename the parameter to `url` in the `OnWebPayCallbacks` interface and in this implementation, and update both uses in the method body. Behaviour stays exactly the same. This is a rename of a parameter, so callers that pass positional arguments aren't affected. Other implementers of the interface probably should get the same rename for consistency, and I still need to look for them. No new test is needed beyond confirming that everything compiles.